When no app store is installed, tapping "open" on an app's detail screen falls back to a Play Store web page for this app itself, not the app being viewed. The web fallback should open the listing of the same app the market link targeted.

openPlayStore first tries a market: URI for appName. When that throws ActivityNotFoundException, it builds an http Play Store URL from context.getPackageName(). So the web fallback always points at our own package. Even the Javadoc admits this ("uses this app's own package name, not appName"), which reads like a documented accident rather than intent. The fix is to build the fallback URL from appName, the same value the market: attempt uses, and to correct the comment so it says the fallback goes to the same app. Deriving the package some other way would be wrong, since appName is already what the caller passes in. The flags on the fallback intent stay as they are.

A test on the detail screen should pin this down. It can register a browser ResolveInfo for the web URL of com.alpha.maps and turn on activity checking so the market intent fails to resolve. It then asserts that the next started activity's data is the web URL with that package. Checking has to be switched off again afterwards so later assertions in the test aren't affected.